In DfMoveObject, the local variable that holds the node's object inside the move routine is named `obj`. That name says nothing about what it holds. It should be renamed so it reads as the IDfSysObject being moved. Behaviour must not change, including the link-before-unlink order and the single save.

When the node is not already linked, the move routine takes the node's IDfSysObject from getObject(). It links that object to the new location, unlinks it from the old one, and saves it once. A DfException is caught and reported with code 1086. The local holding that object is called `obj`. The comments around it describe the two steps and the deferred save, and a name like `sysObject` makes clear that the one object passing through all three calls is the sysobject being moved.

I am only renaming the local and its three uses in linkToNewLocation, unlinkFromOldLocation and save. I am not touching the helper signatures, the ordering or the catch block. The variable is local to the try block, so nothing else in the file or the project needs to change. No new test is needed. The existing move tests should still pass unchanged and keep covering the link, unlink and save order and the error reporting.